When the field type of a CFExpressionSet changes, an expression whose converted values are rejected by its operator makes the whole type change throw instead of just dropping that expression. Invalid expressions should be silently discarded, as already happens for unsupported operators and unconvertible values.

While switching the field type, the loop over existing expressions skips those whose operator does not support the new type, and those for which convertValues returns null. Everything else is passed straight to the CFExpression constructor. That constructor probably validates the values against the operator and throws IllegalArgumentException when they do not fit, for example when converted values break a constraint the operator places on them. Such an exception escapes the loop mid-way, so the expressions list is never replaced and PROP_FIELD_TYPE is never fired.

I could repeat the operator's check before building the expression, but that would copy validation that already lives in the constructor. So I will catch IllegalArgumentException around the construction and the add, continue with the next expression, and update the comment to cover this third case. The list swap and the property change event stay as they are. A test should set up an expression whose values convert fine but that the operator then rejects, change the field type, and check that no exception is thrown, that this expression is gone while valid ones are kept, and that the property change still fires.